MessagesTest and ProfileTest each carry their own copy of the helper that lays out the screen, finds a tab page's recycler, waits for rows and relayouts it. The two copies have already drifted: they relayout to different heights. The same helper should live in one place, so the tests stay in step and future tab-based tests can reuse it.

Today MessagesTest's list measures the activity's decor view at 1080 by 1920. It then picks the child fragment of the messages fragment whose class equals the requested type, takes its simple_refresh_recycler, waits until the adapter has items, and calls relayout. That relayout lays the recycler out to a height of 40000. ProfileTest does the same against the profile fragment but lays out to 60000. The only real difference between the copies is which fragment hosts the tabs, plus that height. HomeScreen is already the shared test helper object for screen-level lookups, so I'll add a tabList that takes the activity and the host fragment, and a relayout next to it.

For the shared height I take 60000, the larger value. It gives Messages more room, which only puts more rows in view and shouldn't hide any. Each test keeps thin list and relayout wrappers so call sites stay unchanged. Both suites should still pass. The Messages tests that scroll or count visible rows are the ones worth rechecking, since their layout height changes.